The conversation observer still builds its rich-message object list with the old RichMessageItem and RichMessageParser utilities. The rest of the client has moved to a shared media object model and XML parsing helper, so this observer falls out of step with it. Point the observer's parsing at that shared model, keeping behaviour the same: MESSAGE_OBJECT_LIST must still never be null.

Right now the observer turns the formatted message content into an ArrayList<RichMessageItem> via RichMessageParser.parse. It walks each item and, for types such as "OUT_CARD", attaches HTTP headers built from the card URL. It then stores the list under MESSAGE_OBJECT_LIST. Any exception leaves an empty list behind, and that includes a null result, since listObjects.size() would throw a NullPointerException that the catch absorbs. Because the shared model is MediaObject, parsed by ObjectXmlUtils.parseObjectList, I am switching the element type, the parser call and the fallback list together. I am not adding an adapter from MediaObject to RichMessageItem, because that would leave two models in the project. This only works if MediaObject provides the same accessors the loop calls: getType, getCardUrl and setHttpHeaders, plus any others in the lines I don't touch. I still need to check those.

Consumers that read MESSAGE_OBJECT_LIST, most likely ConversationAdapter, have to cast to ArrayList<MediaObject> now. Those need a look and an update. The catch semantics stay as they are: edits already made to parsed items are thrown away on failure. A test should cover two things. First, a null or failing parse still yields an empty, non-null list. Second, an OUT_CARD entry ends up with headers set from its card URL.